The talk mode screen reads its results straight from the view model's public result fields. The talk mode view model is being reorganised to expose those results through accessor methods instead. The screen has to follow that change, and single/double mode selection must behave exactly as it does today.

TalkModeActivity's createObserver subscribes to two properties on mViewModel: changeTalkModeResult and getTalkModeResult. The view model now exposes these as accessor methods rather than fields. My guess is this keeps the activity from reaching into mutable state that the view model owns, so both subscriptions have to go through getChangeTalkModeResult() and getGetTalkModeResult(). The doubled "get" in the second name looks awkward. It follows from the existing property name, and I am not renaming the underlying result in this step. I could keep the fields public, but that would undo the point of the view model change.

The observer bodies stay the same. A status of 200 with data null or anything other than 1 still shows double mode. A settingValue of exactly "0" selects double mode, and any other value, or a missing one, selects single. Nearby, BasicFunctionsViewModel is also moving from deviceID() to getCurrentDeviceId() and reworking its own getTalkMode. Anything else that observes these talk mode results still needs a look. A test should check that both selection states, including the null cases, come out the same through the accessors.